The item stack type, currently named `ItemStack2`, is being folded into `Tile` across the code base. The item-entity renderer still takes and holds `ItemStack2` in its world-rendering path, its icon renderer and its stack-overlay renderer. Those signatures need to accept the unified type so the renderer keeps compiling against `WanderingItemCarrier` and its other callers.

Right now `renderStackInWorld` reads `carrier.carriedItem` into a local typed `ItemStack2`. `renderItemIcon` and `renderStackOverlay` each take an `ItemStack2` parameter and return early when it is null. The carrier's `carriedItem` field and its constructor are switching to `Tile`. So do the inventory-style types such as `IndexedList` and `ActionSlot`, and the item callbacks like `onItemRightClick` and `onItemUse`. Once that happens, this renderer no longer type-checks: the local assignment fails, and callers that pass `Tile` values into the icon and overlay methods fail too.

I only change the declared types: the local in `renderStackInWorld` and the `stack` parameter of the other two methods. The bodies stay as they are. That includes the fixed seed of 187L and the null guards. A cast or a small adapter would keep `ItemStack2` alive, but that works against the consolidation, so I retype directly. I still need to check that every member these methods call on the stack exists on `Tile` with the same meaning, and I need to update any other renderer or GUI callers. A test should check that a dropped item still renders, and that null stacks still do nothing in the icon and overlay methods.